The coroutine API service base class hard-codes several backend addresses, including a raw IP, and its client builders overwrite the shared host field on each call. Calling the env variant for the 1000 case twice stacks the path suffix, and one call for -2 or the core variant switches every later default call to that host. The class also does not match the current preference and Retrofit client accessors. Backend addresses should come from one configured source, and each call should build its client from a clean host.

Right now `apiHost` starts as a literal string, and `APPLE_URL` is another literal. All three `ApiClients` overloads read the token through `SharePrefrence().A()`, a name whose meaning is unclear, and get the client through `RetrofitClient.getInstance()`. The bigger problem is state. `ApiClients(env)` assigns into `apiHost` itself, so env 1000 appends "/senna2/" to whatever the field already holds, and env -2 replaces it permanently. `ApiClients(isCore)` also overwrites the field. The host a caller gets therefore depends on which overloads ran before.

I'll take every address from `ApiConfig.baseUrl()`, the same source the Java `ApiService`, `OkhttpUtils` and `OssInstance` use, so there is one place to configure the backend. For the env overload I'll use a local `host` that starts from `apiHost`, and for the core overload a local `host` taken from `ApiConfig.baseUrl()`, instead of mutating the field. That keeps the default stable, which matches the Java `ApiService.ApiClient(int)` where a local `host` is also used. Now that both `apiHost` and the -2 case come from `baseUrl()`, they resolve to the same address, but the separate branch stays so env codes keep their meaning. Token access moves to the `token` property, in line with the Java side's `getToken()`. The client comes from `RetrofitClient.instance`, which probably needs a look to confirm it is exposed that way, and `getType()` can infer its argument.

A test should show that two calls to `ApiClients(1000)` produce the same base URL. It should also show that after `ApiClients(-2)` or `ApiClients(true)`, a plain `ApiClients()` still uses the default host. Callers that relied on the old persistent switch are worth checking, and so is whatever still reads `APPLE_URL`.